In the merchant address city list screen, the private helper that reads the city linkage data is named as if it read from the SD card. It actually reads from a bundled raw resource stream. The misleading name confuses anyone maintaining the loading code, so it should be renamed to say what it really does.

In initData, the activity opens R.raw.linkage through getResources().openRawResource and hands the InputStream to readTextFromSDcard. That helper wraps the stream in an InputStreamReader and a BufferedReader and collects the text into a StringBuffer. Gson then parses the text into a CityEntity, and its response goes into city_all. The helper never touches external storage, because it only sees a generic InputStream. The name reflects a storage location the code doesn't use. I'm renaming it to readTextFromStream, which describes its real input.

I'm only renaming, with no behaviour change. The method is private, so the single call in initData is the only caller to update, and I'm keeping the explicit MerchantAddressCityListActivity.this qualifier as it is. The signature, the throws Exception, and the reading logic all stay the same. No test needs new assertions. It's enough that the screen still compiles, loads the linkage JSON, and fills the city list as before.